Sorting in the chart pan handler, as in other list code, is done with ad-hoc inline comparators. We want these orderings defined once as named, reusable comparators, so the same rule is applied everywhere and can be tested on its own. Bar order, drag widths and drill distances must not change.

When a stacked pan starts, StackPanHandler collects the bars that share an x into sameXBarShapes. If there is more than one, it sorts them in ascending x with an inline compareBy lambda; either way it sums their widths to get the filter distance. On vertical charts it sorts them in ascending y, so the top bar comes first, and sets distToDrill to that bar's y plus 10f. The behaviour is right. Only the way the order is expressed is being changed, to match the effort to move sorts onto named comparator classes, which is also happening in the workspace list adapter.

I'll add one comparator for x and one for y. Each compares the Float coordinate ascending with compareTo, as compareBy does, so equal and NaN values order the same way. sortWith stays stable and the size guards stay as they are. Other compareBy or sortBy uses in this file probably deserve a look as well. A test should check ascending x and y order with ties kept in place, and that distToDrill equals the smallest y plus 10.